The volume list ViewModel no longer builds against the rest of the app. It still points at old locations for the purchase stream, the read-volumes source, the series-volume loaders, the scheduler, the volume models and the `addTo` helper. It also builds its subscription container from an unclear type `a_2`. The screen should compile against the current modules and otherwise behave as before. After a purchase it should still open the bought volume by its code, and its subscriptions should still be released when the ViewModel is cleared.

Right now `VolumeListViewModel` imports `purchasing.ObservePurchaseUseCase`, `readvolumes.ObserveReadVolumesUseCase`, `seriesvolumes.Load*SeriesVolumesUseCase`, `scheduler.SchedulerProvider`, `model.VolumeDetailModel`/`VolumeList` and `extensions.addTo`. It holds `disposables = a_2()` and releases them with `d()`. `onPurchased` reads the product through `product.item().productType()` and `product.item().code`. The surrounding code now works with `app.usecase2.PurchaseStream`, `app.usecase.LoadSeriesVolumes`/`LoadMoreSeriesVolumes`, `app.download.read.SeriesMagazineRepository`, `app.analytics3.SchedulerProvider`, `app.catalog` models and `app.rx.addTo`, and the old references probably no longer resolve.

I'll import the current types under the names the class already uses, for example `PurchaseStream as ObservePurchaseUseCase` and `SeriesVolumesModel as VolumeList`. That way the constructor and body keep reading the same. Renaming every use inside the class would touch far more lines for no behavioural gain. The disposable holder becomes rx's `CompositeDisposable`, and `onCleared` calls `dispose()`. That is right here because the ViewModel is finished at that point and must not accept new subscriptions. The product's code now comes from `product.id.code`.

The aliases only fix the type names. The body's calls, like `observePurchase()`, `load(...)`, `main()`, the view's update and add methods and the detail model's `author()`/`volumeId()`/`id`, must still line up with the new types. Those need matching members or small package-level adapters and view defaults alongside this class, and the rest of the body still needs a look for anything else that no longer resolves. A test should pin down two things. Clearing the ViewModel disposes what it subscribed. `onPurchased` opens `VolumeId(product.id.code)`.